When a bill is printed on letter paper whose page box is the ksj box, the customer number printed in that box has to appear in full, prefixed with "D". Members whose number has seven digits are the case to care about: nothing today confirms that the ksj box prints all seven digits, so a long number could come out cut short on a real bill. I want this behaviour covered by an automated check so it cannot quietly regress.

The existing bill tests in MemberStandInTest only confirm that PDFBillCreator.createPDFBill returns something starting with "%PDF", with or without letter-paper properties. None of them look at what is printed on the page, and none switch the page box. So a layout problem in the ksj box, such as a field too narrow for a seven-digit customer number, would pass every current test. The layout for that box probably sits in a template or resource rather than in Java, so the guard has to check the rendered PDF itself.

I plan to build the scenario through the same helpers as the neighbouring tests. importCsv creates a member with NRINORG 1234567, which becomes INR 3, and then a bill for that member, which becomes bill 4. ok(78510, 4, 30, null, null) returns the document map holding the XML and the PROPS. I set lp.boxtype to "ksj-box" on those properties, render with Locale.UK, pull the text of page 1 with PdfTextExtractor over a PdfReader, and assert that it contains "D1234567". Reading the real page text tests what the customer sees, which a check on the XML or the properties would not.

This needs the com.lowagie PdfReader and PdfTextExtractor imports in the test. One edge case is that text extraction can break a string across positioned chunks. Searching for the whole "D1234567" token is strict enough that a truncated number fails, but if the layout splits the prefix from the digits the assertion needs a second look. The INR and bill numbers in the comments assume the base test data; if that data changes, the numbers have to change too.